The generated property descriptors for our record and event types, such as NavigationBarItemColors, the pager events, the background, shadow and semantics params, the file writing and deleting options and the geofencing options, tag every property with the color-scope marker. Most of these properties are not colors at all: booleans, ints, floats, strings, lists. Even the color properties are record fields first. Whatever reads these property annotations to recognise record fields probably gets the wrong answer. Every property descriptor should carry the field marker, consistently across all these bindings, and the properties themselves should stay exactly as they are.

Right now each PropertyDescriptor in NavigationBarItemColorsBinding gets an annotation array holding one MultiDelegate(22, ColorScope::class.java). There are seven of them: selectedIconColor through disabledTextColor, at indices 0 to 6. The same pattern shows up in the other accessors. DeletingOptionsAccessor's "idempotent" and WritingOptionsAccessor's "encoding" and "append" have it, and so do the pager event "kind", "position", "currentPage" and "currentPageOffsetFraction", and ShadowParams' "elevation". ColorScope describes none of those. The property-level annotation ought to say that the property is a field of the record. The class-level annotation, MultiDelegate(22, ChipStyles::class.java), is a separate concern and I'm leaving it alone.

The fix is to swap the scope class to scopes.Field in every property annotation and to replace the ColorScope import with Field where a file imports it. Some files write it fully qualified, as scopes.ColorScope, and those need the qualified form updated too. I'm keeping the delegate code 22, the names, the types and the indices exactly as they are, because the comment here ties indices 0 to 6 to their position in properties and to the when branch, and I shouldn't disturb that. I don't want to special-case the color properties by leaving ColorScope on them. The marker is about field-ness, and mixing the two would make consumers inconsistent. I also need to grep the wider project for any leftover ColorScope on property descriptors. The list goes further than these files, and a missed one would be an odd outlier. I should also check whether anything still depends on ColorScope appearing there.

A test should load the descriptors for a few of these types, such as NavigationBarItemColors, a pager event and WritingOptions. It should assert that every property's single annotation wraps Field and that the class-level annotation still wraps ChipStyles. It should also check that the property names, nullability and indices match what they were before.